The section divider comments in the MainMenuTest test class still carry short codes such as J39, J5, J29, J35 and J37 before their titles ("the start", "dashboard", "time clock", "tools", "money accounts"). These codes mean nothing to someone reading the tests today and make the dividers look like they point to something that is not there. The dividers should carry only the plain section titles, so the test file reads clearly on its own.

MainMenuTest groups its Robolectric tests with long dashed comment dividers, and each divider starts with a code like "J39", "J5", "J29", "J35" or "J37" followed by a readable title. The title already says what the section covers: first start, the dashboard report rows, the time clock punch and report, the tools, and the money accounts. The leading code adds nothing a reader can act on. What it refers to is unclear, and nothing in the tests themselves explains it, so it only raises questions.

The fix I'm going with is to drop just the code and keep the dashes and the title exactly as they are. That way the visual grouping and section order stay the same. I'm not renaming or merging sections, and I'm not moving tests between them. No test bodies, assertions or helper methods change, so behaviour is untouched and the suite should pass as before. I should look through the rest of this test file for the same prefix pattern, so the cleanup is consistent and no stray codes are left behind. There is no new behaviour to test here. The check is simply that the class still compiles and every existing test still runs.